The course page interface uses method names that say the wrong thing. `getProgressDialog` actually moves to the next page. `showResult` adds a page score. `onPageCompleted` opens the exit dialog. `showError` jumps toward the end. `setQuestionProgress` adds to the question counter. This makes code that answers questions and shows info pages misleading to read and easy to misuse. Each operation should be named for what it really does, with behaviour left unchanged.

In `AnswerController`, a correct answer calls `showResult`, but the activity behind it only adds a score, once per page index, through `scoredPages`. `finishQuestion` releases audio and then calls `setQuestionProgress(-1)` and `getProgressDialog`. Those two calls really add -1 to the question counter and advance to the next page, or end the study session on the last content page for users without full access. `skipQuestion` calls `onPageCompleted`, which builds and shows the exit dialog, and only then releases audio. None of these names match what the code does.

I could keep the names and add doc comments. That would still leave every call site misleading, so I will rename the methods on `CoursePageView` to `addPageScore`, `addQuestionCount`, `nextPage`, `showExitDialog`, `skipToEnd` and so on. I will update the activity's implementations and the callers here and in `InformationFragment` to match.

This is a pure rename, so call order and arguments stay the same, including notifying the page before releasing audio in `skipQuestion`. Any other implementers or callers of the interface still need a look and must be updated, or the build breaks.

A test should pin down three things:
- a correct answer scores a page only once;
- finishing a question lowers the question count by one and advances the page;
- skipping shows the exit dialog.